The temperature formula fails when sensor data is present but has no temperature reading. It still tries to record a value for the scope instead of skipping it. The humidity formula already records nothing when its reading is missing, and temperature should do the same, so scopes without a reading stay empty instead of breaking evaluation. The formula also has to keep working after the shared node base class moves to its new context type and renamed hooks, which the other arithmetic formulas are adopting too.

Right now `applyCondition` returns early only when `r.getSensorData()` is null. Otherwise it passes `getSensorData().getTemperature()` straight into `convert` and records the result with `step.recordDouble`. The reading is a boxed `Float`, so it can be null even when the sensor data object exists. If `convert` takes a primitive, the null is probably unboxed into an exception. If it doesn't, a bogus value could still be recorded.

I'll read the temperature into a local `Float`, return when it is null, and only then call `convert` on it. I could default a missing reading to zero, but that would record a real-looking number for a scope that has no data. That conflicts with how humidity handles a missing reading, which is to record nothing. The recorded value keeps the same unit choice as the cell, because `convert` is still the only path. The cell-side code still needs a look to confirm it handles a missing reading too. Its unit toggle is deliberately drawn before any sensor check, and that stays as it is.

At the same time the base class is changing. The context type moves to `app.core.Context2`, and the hooks are renamed: `render` to `emitChildren`, `writeCell` to `emitCases`, `buildCell` to `createContext`, and `configure` to `addDescriptors`. Every override here has to follow, or `@Override` stops compiling. The bodies stay as they are. Tests should cover three cases. Null sensor data records nothing. Sensor data with a null temperature records nothing and does not throw. A present reading records the converted value in whichever unit the toggle selects.